The currencies screen does not build against the current project. It imports an unclear helper, k0.j, to draw the dividers between list rows. It takes LayoutBinding and MoneyViewModel from packages where they no longer live. On top of that, the shared handlers it passes itself to (ScreenDataObserver, ItemReorderCallback and the others) read the view model and the list adapter under other names. The screen should compile, show plain vertical dividers between currencies, and work with those handlers, the same way the banks screen does.

Right now CurrenciesActivity draws its row separators with addItemDecoration(j(this)), using k0.j, whose purpose is unclear. The view model comes from model.MoneyViewModel and the binding from app.money.dao.LayoutBinding. The banks screen is getting the same cleanup, and there MoneyViewModel is taken from app.money.dao. So I import it from there and point LayoutBinding at bindings.CurrenciesBinding. I alias that import rather than renaming the property type, so the rest of the file keeps its LayoutBinding references unchanged. For the divider I use the standard DividerItemDecoration with VERTICAL. The list is a vertical LinearLayoutManager list, so the separators should look the same as before and no custom helper is needed.

The handlers receive the activity and, according to the comment I'm adding, read it as viewModel and currenciesAdapter. This file only declares moneyViewModel and adapter. I could rename those two, but the body of onCreate uses them throughout, and BanksActivity solves the same problem another way. So I add two lateinit aliases and assign them right after moneyViewModel and adapter are created. That happens before the observer and the ItemReorderCallback are registered, so neither can hit an uninitialized lateinit. BanksActivity also aliases its binding as b. Whether the currency handlers need that too still needs a look. A test should open the screen, check that the currency list fills in through ScreenDataObserver kind 2 with dividers shown, and check that drag-to-reorder through ItemReorderCallback kind 2 still works.